Several identifiers in the video library code are misspelled. The activity's callback is `changeMovice`, the size helpers use a local `lenght`, and the seekbar has a field `Rar_seekBack`. They make the code harder to read and search. Correct the spellings without changing any behaviour.

Both GridAdapter and ListAdapter set up click handlers that call `changeMovice(position, item.getPath())` on the VideoLibraryActivity context. That method just calls `play(path, paths, position)`. The size formatting in both adapters divides bytes by 1024 twice into a variable named `lenght`, then rounds it half up to two places through BigDecimal. MySeekbar keeps the unscaled decoded bitmap in a static field `Rar_seekBack`, which breaks the camelCase of its neighbours. `rawSeekBack` says what it holds.

This is a pure rename, so I do it everywhere at once: the method declaration in VideoLibraryActivity together with both adapter call sites, the locals in both adapters, and every MySeekbar use, including the comment in `setby`. Keeping an alias for the old method name would only preserve the typo. I still need to search the project for any other caller of `changeMovice`, since a missed one would stop compiling. Nothing should change at runtime, so the existing size outputs must stay the same: "1.5MB" in the grid example and "5.0MB" in the list one.